The unified native ad binder stub still relies on the old in-package parcel helper and the old boolean flag type. The rest of the ads code is moving to the shared parcel helper in the binder base package and the renamed flag configuration type, so this stub is now out of step with it. I want the stub to use the shared helper and the current flag type everywhere. That leaves one place that defines how interfaces, bundles and class loaders are handled in parcels. The wire format of every transaction code must stay exactly as it is.

Today the transaction handler in UnifiedNativeAdStub sends its interface, bundle and class-loader parcel work through ParcelUtil. Interface results for codes 5, 11, 14, 18, 19, 29 and 31 go out through ParcelUtil.writeInterface. The optional Bundle arguments for codes 15, 16 and 17 come in through ParcelUtil.readParcelable with Bundle.CREATOR. The response info bundle for code 20 goes out through ParcelUtil.writeBundle. Codes 24 and 30 read ParcelUtil.CLASS_LOADER into a local that is never used. Code 31 types the media flag as ConfigFlag<Boolean>.

The need comes from the wider migration. Sibling stubs and callbacks such as NativeCustomTemplateAdStub, ContextEventListener, InterstitialLoadCallback, NativeAdLoader and OverlayLauncher3 are moving to app.binder.base.ParcelUtils and FlagConfig in the same sweep. Once that lands, the old names probably won't resolve, or they will survive only as a second copy of the same logic that can drift. I could keep ParcelUtil as a thin forwarding shim, but that keeps two spellings for one behavior. It also hides which helper really defines the parcel format. I'd rather switch every call site in this file directly and import ParcelUtils explicitly, since it lives in another package.

Most of the edits are plain renames: writeInterface and readParcelable keep their names, and CLASS_LOADER becomes the classLoader field. The one with real meaning is code 20. The shared helper has no writeBundle, so the bundle goes through writeParcelable instead. Before I commit to that, I need to check that ParcelUtils.writeParcelable writes the same presence marker and payload that writeBundle wrote. The proxy side reads this reply, and a mismatch would break the response info path silently. The same goes for readParcelable on codes 15 to 17. The comment there says a bundle marked absent arrives as null and is passed on as read, so the shared helper must keep that null handling and not substitute an empty Bundle.

For edge cases, null interfaces matter. Code 31 deliberately writes a null session when AdConfig4.MEDIA_FLAG is off, and codes 5, 11, 14 and 29 can return null getters. writeInterface in the shared helper has to write a null binder for those, not throw. The unused class loader locals in 24 and 30 are odd. I keep them and change only the field they read, since touching the static may matter for class initialization, and removing them isn't part of this migration. The flag lookup through ClientRegistry.instance.flags.get stays the same. Only the declared type changes to FlagConfig<Boolean>, which should be source-compatible if AdConfig4 already declares its fields with the new type.

Beyond this file, every other user of ParcelUtil and ConfigFlag has to move in the same change, or the build ends up half migrated. The sibling changes also touch ServiceLocator access and the AdsUtil logging names, and those need to stay consistent with whatever the shared classes now expose. Any remaining callers of the old helper still need a look before it can be deleted.

A test should pin down parcel compatibility. For code 20, a round trip with a populated bundle and with a null bundle should read back the same through the proxy's reader. For codes 15 to 17, an absent-marked bundle should reach saveState, tryRestoreState and restoreState as null, and code 16's reply int should still be 1 or 0. For code 31, the flag on should write the OMID session binder and the flag off should write a null binder.